The generated mod element classes are full of roundabout condition checks. They set a boolean flag to false, set it to true under a condition, and then test the flag. This makes the biome and dimension gating in the gingerbread man plant and similar files harder to read and review. The checks should be expressed directly, and behaviour must stay exactly the same.

In the gingerbread man plant, addFeatureToBiomes sets biomeCriteria only when the event name equals betterswords:candyland, then returns if the flag is false. The anonymous feature's generate does the same with dimensionCriteria: it compares the world's key by reference against the candy_dimension RegistryKey and returns false when they don't match. Each of these flags is used exactly once, so it only hides the condition. I plan to negate the comparison and return early: a negated equals for the biome, and != for the dimension key. I considered switching the dimension check to equals, but that is a separate change and could alter behaviour. Keeping the reference comparison preserves semantics. It still relies on RegistryKey handing out one shared instance per name.

Edge cases need to carry over unchanged. A null event name makes equals return false, so the method still returns early. Any other dimension still gets false from generate and places nothing. The same flag pattern appears in the popcorn chicken, lemon pig, rock candy ore and lemon shrine files, so I'll apply the same simplification there, along with their redundant temporaries. Tests should pin down that the plant is added only for candyland and that generate refuses outside candy_dimension.